The flag that decides whether contract "care" tasks count as actionable Guild work goes by different names across the contract planner and the run engine. In the engine's tick it is called ardougne, in the planner seedWork. Neither name says what it controls. The goal is one clear, consistent name so callers pass the right value and readers understand why care tasks are included or left out.

In NativeContractPlanner.plan, one boolean parameter, today named seedWork, decides whether tasks whose target.contractPhase is "care" survive the actionable filter. Blocked keys and tasks with anything missing are always dropped. The run engine passes this same value through tick and contractPlan under the name ardougne. So the same concept has two unrelated names, and neither describes it. My understanding is that it means the run should wait for compost, so care work stays actionable. I'll call it waitForCompost everywhere: the planner parameter, the filter condition, and its comment.

This is purely a rename, and behaviour must not change. I want to keep the boolean rather than add an enum or an options object, because only this one filter reads it. The engine's tick and contractPlan signatures have to change along with the planner. Whatever calls tick probably still passes a value computed under the old meaning, and I need to check it. A test should pin down two cases. With the flag true, an unblocked care task with nothing missing is actionable. With it false, that task is excluded and non-care tasks still pass.